The model classes, ActBannerInfo among them, declare their JSON keys with an in-house annotation, JsonFieldName. They build image URLs through QNImageMogrHelper. The app is moving to Gson's SerializedName for field mapping and to a single image-URL utility class. These models should come along so that parsing and cover-URL building go through one shared path, not several overlapping helpers.

ActBannerInfo maps five properties (id, bgUrl, openUrl, title, subtitle) with JsonFieldName. Each key has the same name as its property. Its three getters call QNImageMogrHelper.handleCoverFull, handleCoverHalf and handleCoverQuarter on bgUrl each time they run and never change it. The image helper class is gaining handleCoverFull, handleCoverHalf, handleCoverQuarter and handleTradeCover, so those methods can be called there directly. I keep every key string exactly as it is so deserialization does not change. I keep the method names too, so the getters only switch which class they call. A wrapper or a type alias would leave two ways of doing the same thing, so I don't use either.

The sibling models change in the same way. ActWelfareInfo, ActGameMission, MerchantQQById, QiNiuTokenInfo and GameMajorInfo all get the same annotation swap; ActWelfareInfo and ActGameMission also swap QNImageMogrHelper for the new class, and GameMajorInfo swaps FileNameUtils for it. For the remaining callers of QNImageMogrHelper and JsonFieldName I still need to search the project.

A test should check two things. First, parsing a sample banner JSON through Gson fills all five fields. Second, each getter returns the same URL the old helper produced for the same bgUrl. The widths and quality the new helpers use probably match the old ones, but I should confirm that.